The search results list's "more" rows for goods (更多物料), suppliers, cars, weights and inspection numbers never appear. Something can even break where they should be. Each of these factories should give back a usable "more" entry with its item type and title set.

Each of the static factories in SearchListEntity has the same flaw: createMoreGoodsEntity, createMoreSupplierEntity, createMoreCarEntity, createMoreWeightEntity and createMoreInspectEntity. Each one builds a new SearchListEntity, sets the matching ItemType (MORE_GOODS, MORE_SUPPLIER, MORE_CAR, MORE_WEIGHT, MORE_INSEPECT) and a title, and then returns null. The configured object is thrown away. Callers probably add null to the list, which can cause a NullPointerException in the adapter or leave the "more" rows missing. The fix is to return the entity that was just built. I'm keeping the existing factory shape and not adding null checks at the call sites.

I notice that createMoreWeightEntity uses the title "更多车辆", the same as the car factory. That may be a copy slip, but changing user-facing text is a separate decision, so I'm leaving it alone here. A test should call each factory and assert three things: the result is non-null, it has the expected ItemType, and it has the expected title.